When a slide refers to a layout id that does not exist under its master, layout lookup quietly returns the master's first layout. This hides the bad reference and may style the slide with the wrong layout. The lookup should report "not found" so callers can handle a missing layout explicitly.

Right now findLayout walks doc.getLayouts(). It returns the layout whose master id equals master.slideId and whose slideId equals layoutId. While scanning, it also remembers the first layout belonging to that master, and it returns that one when no exact match exists. So a dangling or wrong layout id never shows up. The caller gets some unrelated layout and cannot tell the lookup missed. I want an exact lookup instead: the same master-and-id condition, returning null when nothing matches, and the doc comment saying so.

The open risk is the callers. Any place that calls findLayout and then dereferences the result probably needs a null check now. It may want its own fallback, perhaps ShowDefaults.createLayout, which the nearby code already uses with a master. I still need to look at each call site. Tests should pin three cases: an exact match comes back, an unknown id returns null, and a layout with the right id under a different master is not returned.